The shared click dispatcher used by the weight screens no longer compiles against those screens. It reads state fields by names the UI-state holders do not use. It also relies on helper types with unclear names for its reference holders and for launching the save coroutine, and it points at a time-change listener nested inside the add-record activity. The period navigation, the "record weight" buttons, and saving or editing a record should all keep working exactly as before. They should read the fields the weight screens really expose and use the standard Kotlin coroutine and Ref types.

The dispatcher is a Java OnClickListener that switches on a view id and then reaches into the owning activity's getUiStates(). On the weight screens it reads fields called canGoNext, progressClickShow, currentWeight, inputText and noteText. Apart from currentWeight, the Kotlin state holders don't expose those names. WeightActivityUIStates has progressClickEnabled and currentWeightText, and the add-record/target holder has valueText and note. On top of that, Kotlin properties aren't Java fields unless they are marked @JvmField, and getUiStates() on WeightAddRecordAndTargetActivity is currently private. So this code can't reach them in their current form.

The fix is to point each access at the real property and to open the Kotlin side up. On the Kotlin side I mark the state properties @JvmField, make getUiStates(), increaseWeight(), recordTime, isTarget and isEdit reachable, and route toolbar, date and long-click handling through the shared listeners with an index. I'd rather not do it the other way round and add Java-style getters or alias properties. That would leave two names for the same state, and the rest of the activity code already uses the Kotlin names.

The currentWeight case needs care. WeightActivityUIStates has both currentWeight, a State of 0.0 as a Double, and currentWeightText, a State of "0.0" as a String. The dispatcher casts the value to String and runs Double.parseDouble on it. So it must read currentWeightText, because the Double state would throw a ClassCastException. The comment in that branch already says the value must be a String that parses as a double. The one-time hint branch keeps its behavior: it saves false under "weight_progress_click_show" and clears progressClickEnabled. The holder reads that flag only once at creation, so setting the in-memory state is what hides the hint. For period navigation I switch the flag to isLoading on the period screen's holder. The name is unclear for what it does here, so I'll confirm that holder really has it. Either way the logic stays the same: a back step sets the flag true, forward and "back to current" act only while it is true, and the flag goes false once periodMode reaches 0.

In the edit-save path, the three x_2 holders and the h0_2.g call have unclear names. They stand for three boolean reference holders and a launch on the lifecycle scope with the IO dispatcher and default start. I'll write them as Kotlin's Ref.BooleanRef and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The argument order into SaveWeightRecordCoroutine stays the same, with secondRef before firstRef. The trailing null argument goes away, so that class's constructor has to take exactly the activity, the input and the three refs. I still need to check it. It also has to implement the two-argument function type that launch expects.

The date picker now gets a TimeChangeListener from com.bratalia.healthrecords.ui.record.weight rather than a class nested in the activity. That top-level class has to exist with a constructor taking the activity, and the old nested one should go so the two don't drift apart. Elsewhere, the paging adapter swaps its unclear job and scope types for Job and CoroutineScope(Dispatchers.Main). It also hands its clicks to a listener class, which is why clickListener becomes @JvmField.

For tests, I'd pin down the following. A forward step is ignored while the flag is false, and it clears the flag exactly when periodMode returns to 0. "Record weight" parses currentWeightText and starts the add activity in record mode. Saving with empty valueText shows the toast and does nothing else. A new record posts the note event only when note is empty and finishes the activity. An edit launches the save coroutine and does not finish.